The withdrawal (提现) screen has three problems. If the amount field holds something that isn't a number, such as a lone ".", tapping confirm crashes the screen instead of showing a message. After a successful withdrawal, the displayed balance is always recomputed from the balance loaded at the start, so a second withdrawal in the same session shows the wrong figure. Dialogs left open when the screen closes are not cleaned up. The screen should instead show "请输入正确的提现金额" for unparseable input, keep the balance correct across repeated withdrawals, and close any open dialogs when it is destroyed.

When the confirm dialog is built, the code calls Double.parseDouble on the raw input text inside the call to mTextView.setText. An empty field probably gets caught earlier, since the test expects "请输入提现金额" for that case. Input like "." gets past that check and throws NumberFormatException, which crashes the activity. I'll parse the value first, inside a try/catch. On failure I dismiss the half-built dialog, show the toast "请输入正确的提现金额", and return before the queren button is wired up. The parsed value then feeds the text view. I'm choosing this over validating with a regex because it catches exactly the inputs that would crash, and nothing more.

The balance bug comes from the success callback reading mBean.getAccountBalance() every time. mBean never changes after addDatas, so a second withdrawal subtracts from the original balance and ignores the first one. I'll keep the running balance in a field, mBalance, set it in addDatas, and both subtract from it and write it back in the callback. That callback still parses input a second time. It has already passed validation by then, so it should be fine, but the input could in principle be edited while the password dialog is open, and that still needs a look.

In onDestroy I'll dismiss dialog2 and mDialog when they are non-null and showing, so the activity doesn't close with windows still attached to it. The test should type ".", tap btn_queren, and assert the new toast. It should then move on with a valid "10" to check that the normal confirm dialog still appears.